The presenter binders, starting with PickupTimePresenterBinder, extend and refer to types with unclear names, `h` and `d_2` from `app.presenters` (or `d.a.a` elsewhere). They should instead use the MVP library's own binder and presenter types. That way the binding code reads clearly and matches the `PresenterField` and `PresenterType` classes it already imports. It also lets the presenter library serve as the single source of these types.

Right now PickupTimePresenterBinder extends `h<PickupTimeFragment>`. Its inner field's `bind` takes a `d_2` presenter, and `providePresenter` returns `d_2<?>`. Both names come from `app.presenters`. Meanwhile the file already imports `PresenterField` and `PresenterType` from `com.arellomobile.mvp.presenter`. The binder's role is plain: declare one field and create a new `BookingTimePresenter`. So `h` and `d_2` are probably the library's `PresenterBinder` and `MvpPresenter` under other names. I'll swap the two imports for `com.arellomobile.mvp.PresenterBinder` and `MvpPresenter` and change the three signatures. The body stays as it is, including the cast, which holds because `providePresenter` always creates a `BookingTimePresenter`.

I prefer this to keeping an alias layer, because the overridden signatures have to match whatever the library's `PresenterField` declares. Mixing types would risk overrides that don't line up. The same rewrite is needed in every sibling binder: CountPickerPresenterBinder (which uses fully qualified `d.a.a` names), ServicesPresenterBinder, RemindPresenterProvider, AddCreditCardPresenterProvider, WelcomePresenterProvider, NewPasswordPresenterBinder, and probably others. Whether `app.presenters` can then be dropped still needs a look. A test should confirm that binding a PickupTimeFragment sets a `BookingTimePresenter` on `presenter`.